Call sites, such as the expense report use case, expect `applyToUnit` from the use-case helpers. It does not exist there for the plain `Transformer` type, so these transformers cannot be run without spelling out `Unit` or `UnitValue` by hand. Flowable-based use cases also need the same one-call scheduler setup that other stream types get.

This helper file already covers `Transformer2`. `runTransformer()` feeds `Unit` and a `@JvmName`-tagged `transform()` feeds `UnitValue`, but nothing does the same for `Transformer`. The expense report use case is switching its import to `usecase.applyToUnit`, so I need a free function with that name and the call shape `applyToUnit(transformer)`, not another extension. Both overloads take a `Transformer<…, O>` and differ only in the type argument, so they erase to the same JVM signature. The `UnitValue` one needs its own `@JvmName`, following the existing pattern.

Flowable use cases, such as the attachment upload that now returns a `Flowable<UploadState>` built with `concatSingles`, need `subscribeOn(schedulers.subscribeOn).observeOn(schedulers.observeOn)`. I'll add a `compose(SchedulerProvider)` extension for `Flowable`. It shares a name with the member `compose(FlowableTransformer)`, but the parameter types differ, so overload resolution should pick the right one. I should still check the call sites. Tests should pin down three things: each `applyToUnit` overload passes exactly `Unit` or `UnitValue`, and `compose` subscribes on the provider's `subscribeOn` scheduler and observes on its `observeOn` scheduler, checked with test schedulers.